Two problems show up on the angle screen. Once any device reports a low battery, the low-battery warning stays on even after every device is back above the threshold. And in relative angle mode, taring does not zero the left and right readings: with left at 10 and center at 3 the left side reads 3 instead of 0. Both should reflect the current state.

In the device-update handler, `minBatter` is only ever changed inside the loop over `devices`. That loop probably sets it when a read battery, meaning non-zero, is low, but nothing clears it beforehand. So once it turns true it stays true across updates. The fix is to set `minBatter` to false just before the loop, so each pass rebuilds the flag from the current device list. I reset it right there rather than somewhere else so the flag always matches the latest list. Devices still at battery 0 are skipped as before, so an all-unread list leaves the flag false. I should still check whether anything relies on the flag staying set.

In the tare action, `tareAgree` is set to each side's raw angle. When `angleReference` is 1, the code also subtracts `agreeCenter.angle * 2` from the left and right tares. The displayed angle probably already subtracts the center once, so taking off two centers leaves a leftover offset equal to the center angle. Subtracting the center only once gives a tare of left minus center, and the reading becomes zero right after taring. The center tare still goes to 0f. The comment's worked example needs updating to match. A test should cover two cases. In relative mode, left and right read 0 immediately after tare. And the low-battery flag clears once the low device recovers.